The home screen no longer builds against the current navigation helpers on the activities it opens. Many of its entry points (login, profile, lucky money, burst info, ads, service line, invite, deposit, identity verification, and the in-app link handlers for records, passwords, phone and email binding, Google verification, settings and theme) call helper names that the target activities don't expose. The notice parsing also doesn't type-check cleanly. I want every entry point to open the same screen with the same arguments as before, so the app compiles and navigation behaves the same.

HomeFragment opens about twenty screens through static-style helpers on each activity's companion. The calls don't follow one pattern. Some use `X.launch(activity)`, some go through a nested object as `X.launcher.launch(activity)`, and one, `LanguageActivity.launch`, already matches what its activity offers. The helpers on the activities have been settled per activity, so the fragment's calls now point at names that aren't there. That is why the build breaks. Nothing about where a click leads is meant to change.

The fix is to match each call site to the helper its activity actually exposes. For most screens that means `start`: LoginActivity, MineActivity, AdvertiseActivity, SelectedServiceLineActivity, InventActivityNew, ChargeCoinActivity, HangAndHistoryActivity, FollowBillActivity, ModifyPwdActivity, TransPwdActivity, BindPhoneActivity, GoogleVertifyActivity, SettingActivity and ThemeModeActivity. IdentityActivity, BurstInfoActivity and BindEmailActivity drop the `launcher` indirection and also use `start`. LuckyMoneyActivity goes the other way, from `launcher.launch` to a plain `launch`. LanguageActivity keeps `launch`. MainActivity follows the same rule: LuckyMoneyActivity, LanguageActivity, AccountInfoActivity and CalculatorActivity all use `launch` there. That confirms the naming really is per activity and not a blanket rename in one direction.

I could add alias helpers on the activities so both spellings work. That would leave two names for the same thing and keep the confusion that caused this. I'd rather make the callers correct.

Arguments must stay exactly as they are. LoginActivity still gets `false`. HangAndHistoryActivity gets tab `0`. FollowBillActivity gets `0` through `3` for funding, contract, follow and c2c records. The guards in front of the calls also stay as they are: `nlogin()`, the `isLogin()` checks that call `routeToLogin()` and return, the real-name popup check before LuckyMoneyActivity, and the email check before BindEmailActivity. The `mPopup.b()` dismissal after IdentityActivity from the real-name popup stays too.

The Zendesk notice parsing is a separate, small type problem. `GsonUtils.instance.fromJsonToClass(response, ZentaDataVo::class.java)` probably doesn't give Kotlin a usable nullable `ZentaDataVo`, so the later `zendeskHome == null` check and field access don't type-check. An explicit `as ZentaDataVo?` fixes the local type. It keeps the existing behavior: only bodies containing "articles" are parsed, and a null result returns early so the next onResume or refresh tries again. A null result passes the nullable cast. A non-null object of some other type would throw, which is worth a quick look at what the helper returns. The same cast applies to SocketKLine in KLineActivityTest.

MainActivity also now refers to `SelectedServiceLineActivity.requestCode` as a property, and calls `mHomeFragment.refreshPageData()`, `mHomeFragment.setSelectedLanguage(...)` and `mFollowOrderFragment.onServiceLineRefresh()`. I still need to check that HomeFragment and the follow-order fragment define those members with matching signatures. Otherwise the build just fails somewhere else.

A test should first confirm the module compiles. Then it should drive each home entry point and each `link` branch (limitorder, the four record links, identityverify, changepwd, transactionpwd, bindphone, bindemail, bindgoogle, setting, changelanguage, cahngetheme). For each one it should check that the expected activity starts with the expected extras, and that the login and real-name guards still block when they should. For the notice path, it should check that a body without "articles" leaves notices unset and a valid body fills them.